Across the audio player activities, the field that remembers a live stream whose metadata fetch went wrong is named as if it held HTML. It actually holds a stream URI, and it is compared against an item's uri to decide whether Shoutcast metadata is fetched again. The name misleads anyone reading the track-info code. I'd like it named for what it stores, consistently in every activity, along with the comments that mention it. Behaviour must not change, including state that is saved and restored across restarts.

In this activity, the volatile field lastBadHtml is read in isNewTrack, which returns true only for a non-null uri that differs from it. The dialog preparation code uses that result for live streams to decide whether to start a metadata fetch or to open the info dialog with an empty result. The field is written to the saved-instance bundle under "LastBad7Html" and read back from it on creation. Every comparison is against item.uri, so the value is a URL, and calling it HTML is just wrong. The sibling activities have the same field with the same misleading name and their own helpers, isNewHtml and hasNewBadHtml, which also take a URI.

I'm renaming the field to lastBadUrl everywhere it appears, including the isNewTrack doc comment and the comment in the dialog preparation path. The bundle key "LastBad7Html" stays exactly as it is. Renaming the key would silently drop a value saved before an upgrade, and the key is an internal string that nobody reads. It is also used in both onSaveInstanceState and onCreate, so changing only one side would break the round trip. In this file isNewTrack already has a reasonable name, so I leave it. In the sibling activities, the helpers get the shared name isNewBadUrl and their html parameters are renamed to url. That keeps the activities consistent.

Other code that writes or reads this field, such as the metadata callback that probably records the failing URI, still needs a look to be sure nothing outside these activities refers to lastBadHtml. The compiler will catch any that are missed. A test should pin down that isNewTrack is false for null and for a uri equal to the stored value, and true otherwise. It should also check that a value saved under "LastBad7Html" is restored into lastBadUrl after recreation.